Several activities that play queued voice announcements still cast each entry pulled from the voice list to PlayVoice by hand. Now that the list is expected to give back PlayVoice directly, these casts are noise that hides the element type, and IDEs flag them as redundant. Clean up the voice-queue loops in the car activity, and in the other activities that follow the same pattern, without changing playback behaviour.

In this activity three places walk VoicePlayer.getVoiceList() by index and cast each element to PlayVoice: the loop that starts playback, playQueuedVoice, and hasUnplayedVoice. Each one checks isPaly(), and the first two also mark the entry with setPaly(true) and pass getContext() to voicePlayer.speak. The casts only make sense if the list is raw or untyped. If getVoiceList() returns a list typed to PlayVoice, and I still need to confirm that signature, the casts add nothing and can go. Then get(i) assigns straight to a PlayVoice local.

I'm keeping the loops exactly as they are. I'm not rewriting them as enhanced-for, because the speak callbacks re-enter playback, and I don't want iteration or concurrent-modification behaviour to shift in a cleanup. ZSMarketMainActivity and MainActivity have the same pattern, through voicePlayer.getVoiceList() and speechManager.getQueue(), so they get the same edit. Any other caller should probably be checked too. Nothing should change at runtime. The real check is that the project compiles without the casts. A test that queues a mix of played and unplayed voices and checks that only the unplayed ones are spoken would confirm behaviour is unchanged.